Several new callers need to parse a wallpaper from its stored JSON text: the detail screen, the history store and Java tests. Today that only works through the nested parser object. Java code also has to go through getters to read a wallpaper's id and file. Screens that still use the "product" naming should be able to refer to the same model without a second class.

Right now `Wallpaper` exposes `id` and `file` as ordinary Kotlin properties. Java therefore sees `getId()` and `getFile()`, and the only way to parse is `Wallpaper.WallpaperParser.fromJson`, which Java must reach through `INSTANCE`. The detail activity reads `Wallpaper.fromJson(...)`, and `HistoryStore` maps stored strings back into wallpapers. Java tests compare `wallpaper.id` and `again.file` directly. I'll add a companion `fromJson` that just delegates to `WallpaperParser.fromJson`, so there is only one parser and both entry points give the same result. That includes returning null when a required key like `file` is missing, or when a tag has no title. I'll mark `id` and `file` `@JvmField` and add a `Product` alias, so code still named for products needs no wrapper class.

`@JvmField` removes the `getId()` and `getFile()` accessors from Java. Any existing Java caller of those getters has to be found and switched to field access. The other properties keep their getters. A test should pin two things. First, a parsed wallpaper printed with `toString` parses back through the parser with the same `id` and `file`. Second, missing required keys yield null.